This dispatcher implements and casts to types with unclear short names like t20.e_2, t20.f and k00.k_2, and imports ApiStatus from an unclear package. These should be the real RxJava function interfaces, Kotlin's Unit, and the project's actual ApiStatus, so readers and tooling understand them.

Right now ActionDispatcher declares t20.e_2 and t20.f among its interfaces, and imports ApiStatus from net.status. Its default branch casts the incoming value to k00.k_2 only as a type check, then always returns MenuViewModel.Refresh.INSTANCE. From how the callbacks are used (one-argument and two-argument mappings), t20.e_2 and t20.f are probably rx.functions.Func1 and Func2, and k00.k_2 is probably kotlin.Unit. Other dispatchers such as DelegatingListener and FunctionAdapter use the same names and need the same treatment, and their ApiStatus imports should point to app.api too.

I keep the cast in the default branch rather than dropping it. A value of the wrong type still fails there instead of quietly mapping to Refresh, so behaviour does not change. I only swap the type it names. The other implemented interfaces (w_2.a_2, nz.p and the rest) still need a look before I rename them, so I leave them alone for now. A test should confirm the class compiles against RxJava's Func1 and Func2, and that passing kotlin.Unit to the default kind yields Refresh.INSTANCE.